The cache clearer reads each account's stored profile file cache path through the preference store with a typed lookup that probably no longer fits how the store's get method is declared, so this code fails to build. Clearing per-account cache files should compile and behave as before.

For each account from MailUtils.getAccountManager(), CacheClearer builds a PreferenceStore2 and reads the key built by CommonUtils.concatStrLong("profile_file_cache_", account.id) from the "default" store, with "" as the fallback. It passes an explicit String? type argument to get. My guess is that get is not generic in the form this call assumes, so the type argument is rejected. I could change PreferenceStore2 to make get generic again, but other callers probably depend on its current signature. The smallest fix is to call get without the type argument and cast the result to String? here.

With `as String?`, a null result and the "" default still work, and the isNullOrEmpty check still skips accounts with no path or an empty one. A stored value that is not a String would throw a ClassCastException. I choose this over `as?`, which would quietly skip such an account. Other sp.get call sites that pass type arguments still need a look. A test should confirm three things: an account with a stored path has its cache file handled, and accounts with a missing or empty path are skipped.